In UpdateCheckService, the code that builds the "new updates found" notification stores the tap action for the notification in a variable called intent1. The name says nothing about its role. It should be renamed to make the code easier to read, with no change to how the notification behaves.

When realUpdateCount is non-zero and the main activity is not active, the service builds an Intent for UpdateActivity and sets the "update_list_updated" extra. It wraps that in a one-shot PendingIntent and passes it to setContentIntent on the notification builder. The local is called intent1. That reads like a placeholder, and it sits next to a real Intent named notificationIntent, so a reader could easily confuse the two. Naming it contentIntent ties it to the builder call that uses it and tells it apart from the Intent it wraps.

This is a pure rename of a local variable. Only its declaration and its one use in setContentIntent need to change. The request code, the FLAG_ONE_SHOT flag, the extras and the builder chain all stay exactly as they are. No test is needed beyond the code still compiling. The notification should still open UpdateActivity with the extra set.